In the list screen, loading more items for the "baoqiang" and "tejia" lists sometimes never stops. If the server returns an empty page, or the loaded count overshoots the reported total, the "no more data" state is never reached. The footer keeps spinning and the user can keep pulling. Paging should end cleanly in both cases.

Right now, after each load-more response I append the page to baoQiangList or tejiaList. I only call finishLoadMore and finishLoadMoreWithNoMoreData when the list size exactly equals baoqiangTotal or tejiaTotal. That exact equality is fragile. If the backend's total is off, or a page comes back empty before the count matches, the condition never holds. The same happens if items get duplicated and the count jumps past the total. The refresh layout then never enters its no-more-data state.

I'll make both checks tolerant in the same way. Paging ends when the page just received is empty, or when the accumulated size is at least the total. The empty-page check is the important guard, because it can't loop forever no matter what total the server reports. Using >= instead of == covers overshoot.

I'll keep the rest of each branch as it is. A test should cover three cases for each list: an empty page mid-way, a final page whose count lands exactly on the total, and a page that pushes the size past the total. Each case should end in the no-more-data state.